CreateWallet's flow, and the other wallet use-case flows, treat coroutine cancellation like any other failure. When a collector cancels, they log it and emit an error state instead of stopping. Cancellation should propagate so that cancelled work stops quietly and emits no spurious AuthError.

In CreateWallet the whole body sits in a catch of Exception. That block prints the stack trace and ends the flow with an AuthError carrying the message. Kotlin's CancellationException is an Exception subtype, so when the collecting scope is cancelled this handler swallows it. The flow then tries to emit an error state instead of letting cancellation unwind. WalletTransferUseCase even has a comment admitting this. The same pattern repeats across the other wallet use cases, and they all need the same treatment.

I'll rethrow at the top of the existing catch whenever e is a CancellationException, and import it from kotlinx.coroutines. I could add a separate catch clause for CancellationException ahead of the general one, or narrow the catch. A one-line guard keeps each handler's structure intact and is easy to apply the same way everywhere. Ordinary repository failures still produce the AuthError path exactly as before. A test should cancel the collector mid-flow and assert that no AuthError is emitted and the cancellation propagates. It should also confirm that a normal thrown exception still yields AuthError.